The bean fields that feed the operator list and child-user inserts have confusing names. One is misspelled ("commision"), and others bear no relation to what they hold: "utilVertically" carries the UB services count, "utilHorizontal" the offline flag, and "dthPackageLink" the plans link. The same values go by different names in different places, which makes it easy to read or fill the wrong field. The names should describe their data, match across the code that shares these beans, and leave every stored value unchanged.

Today the child-user insert binds `commision` at position 6 and `dmrBal` at position 8. The operator list insert binds `smsShortCode`, `operatorCode`, `dthPackageLink`, `utilVertically` and `utilHorizontal`. The first of the last two is written into the Integer UBServices column as a numeric string. The second is turned into 1 or 0. Nothing is wrong with the SQL. The trouble is that the names mislead anyone who fills these beans, and the adapter refers to the same data as `opcode`, `oprCode` and `planLink`.

I am moving these rows onto beans with descriptive fields: `commission` and `dmrBalance` on `ChildUser`, and `smsCode`, `operatorId`, `plansLink`, `ubServices` and `offline` on `OperatorBean`. Bind positions, statement reuse and `clearBindings` stay as they are, so the table layout does not move. The biggest risk is position 5. `OperatorBean` has both `operatorId` and `operatorCode`, and I bind `operatorId` there, because it is the field the adapter now reads for the logo path and the tap handler. Every place that fills these beans probably has to set `operatorId`, and I need to check each one. Otherwise position 5 gets whatever is left in `operatorId`, or null. A null would likely make `bindString` throw. The same applies to `smsCode`, `plansLink` and the child-user fields: each parser and reader of these tables needs renaming in the same step.

A test should insert a known operator and a known child user, then read both back. It should check that the operator id ends up at position 5 and that UBServices comes back as an integer. It should check that `offline` is stored as 1 or 0, and that commission and DMR balance land at positions 6 and 8.